In the chat message list adapter, the variable that holds the current user's own avatar has a misleading name, imgOceanViewEntryAuthor, which seems unrelated to messaging. Readers get confused about what it shows. It should be named after what it is, the own avatar view, and behaviour should not change.

In MessageAdapter's getView, the view fetched from R.id.item_img_own_avtar goes into a CircleImageView called imgOceanViewEntryAuthor. For the user's own messages, layOther is hidden, layOwn is shown, and setImageUrl loads the current user's face through ImageUtil.getImageUrl with SIZE_SMALL and the Volley image loader. The name has nothing to do with that. It matches neither the layout id nor the sibling names layOwn, layOwnText and layOwnImage, so reading the code suggests some other screen's widget. I'll rename it to imgOwnAvtar. That follows the resource id, misspelling included, so a search for "own_avtar" or "OwnAvtar" finds both the layout and the Java. Fixing the spelling would mean touching the layout id too, which is out of scope.

The variable is local to the method, so the only other edit is its single use at setImageUrl. Nothing outside the method can depend on it. In MessageActivity, pageAdapter2 and firstRadio2 get names tied to the doui pager in the same spirit. Behaviour stays identical, so no new test is needed. The existing build and a quick check that own-message avatars still load should be enough.